When publishing a communication post fails because the server response cannot be parsed, the loading indicator goes away but the user sees no message at all. The user should get the same publish-failure notice that other failed publishes show, so they know to retry.

In AddCommunicationActivity there are two response callbacks, near lines 196 and 308, that parse the publish result inside a try block. When the response parses but reports failure, the code already shows a toast with getString(R.string.publish_fault). When parsing throws, the catch block only calls e.printStackTrace(), and execution falls through to hideLoading(). The spinner disappears and nothing is said, which looks like a silent success or a hang.

I'll add the same CommonUtils.showToast call with publish_fault in both catch blocks, before hideLoading() runs. I'm reusing the existing string rather than writing a new "parse error" message, because to the user it is still a failed publish. I'll also update the comment in the first catch, since it says the failure is only logged. A test should feed each path a malformed response and check that the publish_fault toast appears and that loading is hidden exactly once. The success path should raise no new toast.